The web page client still binds to the old web page fragment. The app's main screen is now a tab shell that hosts a different reader fragment next to a "me" page. Because the client is tied to the old fragment, it cannot be attached to the reader page the shell shows. Load errors and page-finished events would then never reach that page or its page-mode bar. The client should work with the new reader fragment and keep its current behaviour: hide the web view on load errors, and show or hide the page-mode bar according to the page mode.

Today WebPageClient extends the inner class WebPageFragment.BaseWebViewClient. It holds a WebPageFragment as owner and makes the outer-instance super call in its constructor. On onReceivedError it fetches the fragment's web view through a static accessor and sets it to GONE, and nothing here ever makes it visible again. On onPageFinished it reads the page mode. Modes 0 or 1 make the tab activity's pageModeBar VISIBLE, and any other mode makes it GONE. Only after that does it call the base handler. The new tab activity builds a WebReaderFragment and routes back keys to it, so the client has to hang off that fragment instead.

The base client is still an inner class, now WebReaderFragment.WebPageClient2. That means the outer-instance super call has to stay, and the constructor parameter and owner field both become WebReaderFragment. The static helpers getWebView, getPageMode and getTabActivity need to exist on WebReaderFragment with the same meaning, so I need to check that fragment for them. getTabActivity probably returns the new tab activity now, whose pageModeBar also carries the tab labels. Whether hiding it outside modes 0 and 1 is still right deserves a separate look, but this change keeps the logic as it is and only re-targets the types. The doc comment gets updated to name the new classes.

Tests should cover three things. Constructing the client with a WebReaderFragment sets owner to that fragment. onPageFinished leaves the bar VISIBLE for modes 0 and 1 and GONE for another mode, and it still calls the base handler afterwards. Any onReceivedError leaves the owner's web view GONE.